Searching groups returns wrong results. The search checks the query against a fixed list of labels instead of the groups' actual names, so a group whose name matches can be missed, and unrelated groups can appear. Results should reflect each group's real name.

Right now searchItem walks the data array by index and, when data[i] contains the query, adds group_list.get(i). That only works if group_list happens to line up with data in the same order and length. Any group added, removed or renamed breaks the match, and groups beyond data's length are never searchable at all, because the loop stops at the shorter of the two. The cause is that the comparison looks at the wrong source. I could try to keep data in sync with group_list, but that is fragile. Matching on group_list.get(i).getName() removes the dependency on data entirely.

The loop then runs over all of group_list and keeps its order. An empty query still matches every group because indexOf("") is 0. A null name from getName() would throw, so that probably needs a look. data may now be unused here, but other code should be checked before I touch it. A test should cover a group whose name differs from its data label, a group past data's length, and the empty query.